The OTP screen's fragment is hard to follow because its names say nothing. The flag read from the "otp_status" argument is called aBoolean, although it decides between the forgot-password path and the sign-up verification path. The typed code is called getotp, the reset-password fragment is held in a variable named manageProfileFragment, and the privacy-policy intent is just i. Anyone changing the verify logic has to trace each name to its source. Please give these clear, accurate names as part of the wider naming cleanup of the OTP and profile presenters. Runtime behaviour must not change.

Right now onCreateView reads the boolean "otp_status" from the arguments into a field called aBoolean. When it is true, the fragment stores the expected code from "otp" and the member id from "otp_member_id" and hides resendLayout. In onClick, the btnverify case branches on the same flag. On the true branch the typed code is compared locally with otp_get_value using equalsIgnoreCase, and on a match the fragment opens ResetPasswordFragment with "password_status" false and the member id. On the false branch the typed code goes to otpPersenterCompl.otpVerify, and otpVerifySuccess then moves on to SignUpActivity. So the flag really means "this screen was opened from forgot-password", and the field name hides that.

The behaviour is fine. The problem is only readability, and it matches what I am doing in the presenter interfaces, where parameters such as hashedOtp, mobile, data and value get replaced by names that say what is passed. I rename aBoolean to forgotPasswordFlow, because the true branch ends in ResetPasswordFragment and is the only one that keeps resendLayout hidden. The local getotp becomes enteredOtp in both branches. manageProfileFragment becomes resetPasswordFragment, since that is its type and its TAG. In otpVerifySuccess, the one-use Intent variable folds into the startActivity call.

I am deliberately not renaming the bundle keys "otp_status", "otp" or "otp_member_id". Whatever fragment or activity builds these arguments uses the same strings, so changing them would mean touching callers and could break the hand-off quietly. Inverting the flag into something like signUpFlow is also out, because that would flip every condition and risk a logic slip in a change that is meant to be a rename only. The field keeps its current meaning under a clearer name.

One scoping detail needs checking. The privacy-policy case declares its Intent inside the switch in onClick, and every case shares the switch block's scope. Renaming i to intent is fine only if no other case in that switch declares a local named intent. The btnverify case declares none, and the retry case only calls retryOTP(), so the new name does not collide. The otpVerifySuccess change is in a different method, so it cannot clash either. The final local in the forgot-password branch stays final and unused by any inner class, so nothing changes there.

Other code moves with this. The OtpPersenter parameters become otpCode and email, the latter because retryOtp ends up in forgotPassword, which sends the value under the email key. That means retryOTP in this fragment probably passes something named mobile_no into a parameter now called email, which is worth a look but is not mine to change here. The signatures of otpVerify and setProgressBarVisiblity stay the same apart from parameter names, so the calls in this fragment still compile as they are.

Since nothing observable should change, a test should lock in the current routing. With "otp_status" true, a matching code opens ResetPasswordFragment with the member id and "password_status" false, a wrong code shows "Wrong Otp", and an empty one shows "Please Enter OTP". With it false, a non-empty code reaches otpVerify unchanged, and a TRUE status in otpVerifySuccess starts SignUpActivity and finishes the activity.